Orders read from the realtime database are each set up with the whole store repository singleton, even though an order only needs to know where orders live. Each parsed order should instead get just the orders path, so parsing no longer depends on the global store object.

For each child of the snapshot, the parser currently builds an Order, reads the child's key, checks it is non-null through a helper whose name, kotlin.w.c.l.e, is unclear, and sets it as the id. It then calls order.init with Repository.Companion.getInstance(). If any step throws, the catch logs the failure through Analytics.Logger and leaves that order out of the result. Passing the singleton ties the parser to the store Repository and its import, when Order probably needs only the location of the orders. I could keep passing the Repository and have Order derive the path from it, but that keeps the coupling I want to remove.

So I pass getOrderPath() from the repo package's OrderRepository. Because this class is also named OrderRepository, that reference has to be fully qualified. After that, the store Repository import is unused and can go.

Order.init probably needs its parameter changed to take the path. Any other callers of init still need a look.

If getOrderPath() throws, the existing catch drops that order and logs it, the same way other conversion failures are handled. A test should check three things: parsed orders carry the child key as their id, they are initialised with the order path, and a child that fails conversion is left out while the rest stay in the result.